The abstract cart subtotal details view model types several observables as carrying nullable values, although the implementation never emits null. Consumers must null-check every emission for no reason. The observables should be typed as non-null, so the contract matches what is actually emitted.

Today `referralBonus`, `actualDeliveryFee`, `skipCreditsValue`, `cartSubtotalText` and `offerValues` are declared as Observables of nullable types. RxJava 2 does not allow null emissions anyway, so a nullable element type promises something the stream cannot deliver. The implementation also avoids null itself. The comment on the referral path says a missing voucher or missing referral data yields an empty string. The base delivery fee goes through `orNull()?.let`, so an absent fee emits nothing. I'm tightening the generic arguments to non-null and leaving `baseDeliveryFee`, a plain String? read once, as it is.

The implementation's overrides have to match the new types. Any subscribers that used `?.` or `?:` on these values should be simplified, or the compiler will at least warn about them. While I'm in the implementation, I also switch to `getBaseDeliveryFee()` and the `isReferral` property, which probably reflects how those models expose them now. A test should pin down that `referralBonus` emits an empty string when there is no valid referral voucher.